When picking or capturing a photo in the room, home or profile screens, the "图片读取失败" message does not match real read failures: an exception while loading the image is silently swallowed. The message should appear when loading the chosen image actually fails.

In the image result handling, the two `Picture.sendOriginalOrSampledPic` calls sit in try/catch blocks with empty catches. One reads `mImageCaptureUri`, the other the captured-photo URI. The "图片读取失败" toast lives in an `else` of an outer check, probably `bitmap != null`. That ties the message to the state of the result rather than to the load itself, and the exception is lost. I want the message raised at the real failure point, so I'll show the same toast in each catch and drop the trailing `else`. I'll do the same in HomeFragment and MeFragment so the three screens behave alike.

One edge case needs a look. If `sendOriginalOrSampledPic` can return null without throwing, the user gets no message once the `else` is gone. I'll check that. After a caught exception, the upload code should still be skipped by the outer check. A test should confirm that a throwing load shows exactly one toast and starts no upload.